MainActivity does not compile cleanly. Its FCM token listener and item-click dispatcher point at a class that mixes the app's own branches with library-only branches, so the activity cannot build without those library pieces. Separately, the LiveEventBus subscriptions do not state a type for the event. MainActivity should build on its own, with the token callback, read-scroll, listen-column and home-label observers behaving exactly as they do today.

Today MainActivity imports app.playback.CrashlyticsDispatcher. It passes CrashlyticsDispatcher(18, this) to FirebaseMessaging's token addOnCompleteListener. That class also carries branches that depend on library code, which drags them into this activity's build. The app-side branches, item child clicks and the FCM token onComplete, now live in CrashlyticsDispatcherApp. So I only need to re-point the import, using CrashlyticsDispatcherApp aliased as CrashlyticsDispatcher. Call sites like CrashlyticsDispatcher(18, this) then stay untouched, and the eventType 18 path still receives the activity as handlerTarget. Its onComplete casts handlerTarget to MainActivity, so passing this keeps that cast valid. The same alias swap applies to the other screens that use the dispatcher. The Java DialogShower has no import alias, so there I write the fully qualified new class name instead.

The LiveEventBus.get calls for "read_scroll_change", "JUMP_LISTEN_COLUMN" and HOME_LABEL_CHANGE have no type argument, so Kotlin can't infer the event type. I'll make each one get<Any>, which should suit the MainObserver instances passed to observe, since they presumably accept Any. I need to confirm that. A test should check that the token callback still reaches the activity, and that each of the three events still lands in the right MainObserver case: 1, 2 and 3.